On the split-section address screen, collapsing an earlier row hides and clears every later row, but the later "+/-" toggles keep their old state. When the user expands rows again, a reopened row can show the wrong symbol, and tapping it closes instead of opening. This leaves the visible rows and the split count out of step. Separately, when the split upload gets no response body, the screen crashes or hangs with the progress dialog still up. Collapsing should fully reset the later rows, and an empty response should end in a plain "Failed To Split" message.

Each toggle from toggleBtn2 through toggleBtn9 controls whether the next sub-section row is open. When a toggle's text is "-", its branch closes: it sets every later linearLayout to GONE, clears the matching edtSubSection fields, and sets maxFlag to that toggle's index. The existing comment says this keeps the open rows contiguous from row 1 up to maxFlag, which the splitCount chain in UploadSplitData depends on. Opening only shows the next row.

The close path never touches the later toggles. Suppose rows up to 6 are open and the user collapses at toggleBtn2. Rows 3 onward disappear and their text is wiped, but toggleBtn3 through toggleBtn5 are still checked. If the user then opens row 3 again, toggleBtn3 still reads "-". The next tap on it runs the close branch instead of showing row 4. The screen and maxFlag stop agreeing, and the contiguity that UploadSplitData relies on is only kept by luck.

The fix is to have each close branch also uncheck every toggle after it: toggleBtn3 through toggleBtn9 for toggleBtn2, down to only toggleBtn9 for toggleBtn8. This mirrors the way each branch already resets every later layout and edit text, so the row's whole state is reset in one place. I could instead rebuild the UI from maxFlag in a helper. That is a bigger restructure of eight near-identical blocks, and the local fix matches how the code is written now. I'll also extend the comment so it says the later toggles get closed too.

I need to check how these toggles are wired. If the handler is a checked-change listener, setChecked(false) on a toggle that is still checked fires that toggle's own close branch. That branch hides and clears rows that are already hidden and empty, and writes a larger maxFlag. That is harmless as long as the outer branch assigns maxFlag after the setChecked calls. So I'll put the unchecking before the maxFlag assignment, and the outer toggle's value then wins. If the handler is a click listener, setChecked does not call back, and the order does not matter.

In the upload callback, result goes straight into new JSONObject(result). When the request fails and result is null, that throws. The exception probably isn't one the surrounding catch handles. Even if it is, progressDialog may never be dismissed. The response-code handling for 200 and 301 assumes a body exists. I'll add a null check first: dismiss the dialog, show a short "Failed To Split" toast, and return. The JSON handling for real responses stays as it is.

For testing, I'd open several rows and collapse at an early toggle. Then I'd check that each later toggle is unchecked, and that reopening proceeds one row at a time with the right symbols and a maxFlag matching the visible rows. Each close point from toggleBtn2 to toggleBtn8 deserves a case, including repeated close/open cycles. The data sent by UploadSplitData after such a cycle should contain only the visible rows. For the network side, a null result should dismiss the dialog, show the toast, and leave the activity open.